Resolving a did:web identifier that includes a path, such as one with extra colon-separated segments after the domain, fails today. The document is always looked up under the domain's well-known location and never at the path itself. Path-based did:web DIDs should resolve, while bare-domain DIDs keep working as they do now.

Right now resolveDidWeb strips the "did:web:" prefix, drops any fragment after "#", and turns colons into slashes. It then always appends "/.well-known/did.json". For a bare domain that is correct. For a DID carrying path segments it builds something like "https://host/a/b/.well-known/did.json". The did:web method expects the document at "https://host/a/b/did.json" in that case, so the fetch misses and we fail with the HTTP error. The path/no-path split is already present in the string I have: once colons become slashes, any slash means there was a path.

So I branch on whether domainAndPath contains "/". With a path I append "/did.json", without one I keep the well-known location. I also widen the class KDoc to mention the path case.

One edge case: a port is written percent-encoded in did:web, so it stays in the domain part and is not mistaken for a path. Tests should pin both URL shapes, and also that a fragment on a path-based DID is still dropped.